The data repository method `getController(String)` does not create or return a controller. It looks up a `RangedValue` by datapoint key. `createController` actually loads a notification channel. These misleading names make the module and data classes hard to read. Both methods need names that say what they return.

Right now `DataRepository.getController(path)` returns a `RangedValue`, and `SqliteDataSource` builds it through `RangedValue.fromKey(key, this)`. `createController(installation, type)` returns a `NotificationChannel` by calling `NotificationChannel.load`, or null when there is no installation. Neither name describes the behaviour. In `FcuModule.refresh`-style code, fields such as `thresholdLimit` and `startValue` are filled by "getController" calls that are really ranged-value reads. The integer reads next to them use `getIntegerValue`, so renaming to `getRangedValue` and `loadNotificationChannel` fits the existing naming pattern. I prefer that to adding aliases, which would leave the bad names in place.

This is a pure rename, so nothing should change at runtime. The same keys are passed, and the null handling in the notification channel lookup stays. Every implementer and caller has to be updated together: FcuModule, BoilerModule, ElectricityData, BatteryStorageData, the request class, and probably others that still need a look. Compilation is the main check. A test can confirm that `getRangedValue` still resolves a key to the same `RangedValue` as before, and that `loadNotificationChannel(null, …)` returns null.